The published desktop dropdown renders items using the older published-app type. The dialog now fills the list with objects from the updated published-app API. Each entry should still show its icon and its detail text in parentheses after the name, as in "Name (abc)". Without that, users cannot tell entries apart.

Today ComboItemRenderer checks whether the value is an instance of PublishedApp. If it is, the renderer takes the icon from getIcon and builds a " (detail)" tail from getDetailText, but only when that text is not empty. PublishedDesktopDialog and other parts of the plugin are moving to PublishedAppCommand and PublishedApp2. Once the list holds those objects, the instanceof check would fail. Entries would then render with no icon and no tail. The renderer has to recognise PublishedApp2 and read its equivalent field, which is getPath.

I am keeping the structure as it is. The instanceof guard still covers null values. The empty-string check still means an empty path adds nothing. I am only swapping the type and the accessor, not reworking how the tail text is combined with the item text.

A test should check three cases. An app with an icon and a non-empty path should render with that icon and the " (path)" suffix. An empty path should add no suffix. A value that is not an app should get no icon.